The motion-area settings presenter is hard to read. Almost every call on the view is wrapped in a cast to `PreviewSettingContract.View2`, even though the presenter's view type parameter is already bounded by that interface. There is also a pointless cast on a null array initialiser. The clutter hides the real logic in the load, save and unsaved-changes paths, and it makes reviews and future edits slower. Please clean these up so the code reads plainly, while the behaviour stays exactly the same: the same toasts, messages, region handling, progress handling and screen closing.

The presenter is declared with a type parameter `T extends PreviewSettingContract.View2`. It hands `this.viewRef` to `BaseWeakHandler<T>`, so the reference is probably typed on `T`. That means `viewRef.get()` already has every `View2` method available: `getHostContext`, `showToast`, `isViewAlive`, `setRegions`, `hideLoading`, `setMotionEnabled`, `showMessage`, `hideProgress`, `showProgress` and `getSnapshot`. Even so, each call site casts the result to `PreviewSettingContract.View2` first. In the longer lines this happens twice per expression, such as the save-succeeded message that fetches the host context through a second cast. The casts add nothing. They are why lines like the `setRegions(decodeRegion(...))` call and the body of `hasUnsavedChanges` are so hard to scan.

The plan is to drop the casts and call the methods straight on `viewRef.get()` (or `MotionAreaSettingPresenter.this.viewRef.get()` inside the anonymous handlers and the delayed `Runnable`). This happens in `loadData`, in the query handler's `processMessage`, in the missing-channel branch that calls `hideLoading`, in the save handler's `processMessage`, `onBeforeHandle` and `onMessageReady`, in the `saveMotionRegion` call, and in `hasUnsavedChanges`. In `decodeRegion`, `byte[][] result = (byte[][]) null` becomes a plain `null` assignment, because the declared type already fixes the type.

I considered a larger refactor: caching the view in a local at the top of each method, or adding a helper that returns the view. That would cut repetition further. But it changes when `viewRef.get()` is evaluated. In the delayed `Runnable` and in handler callbacks, reading the reference once versus on every call could matter if the view is collected in between. Keeping one `viewRef.get()` per original call site means the only change is the static type the compiler checks against, not the runtime sequence of calls. The same goes for `hasUnsavedChanges`: it calls `encodeRegion(getSnapshot())` twice, and I am leaving that shape alone rather than merging it, so this stays a pure readability change.

Edge cases are mostly about not changing control flow. Offline, `loadData` still only shows the `mobile_common_bec_common_timeout` toast and sends nothing. In the query handler, `what == 1` with a non-null `MotionRegionInfo` still stores it as the baseline and calls `setRegions`. A null `obj` or any other `what` still shows `media_play_get_region_failed`. In the save handler, a true Boolean still disables motion, shows the success message and schedules `hideLoading` after 1000 ms, guarded by `isViewAlive`. A false Boolean shows the failure message, and a non-1 `what` shows `ErrorCodes.getErrorMessage(msg.arg1, ...)`. Removing a cast to an interface the value already implements cannot throw or be skipped differently, so none of these paths shifts.

Nothing else should need changing. No signatures change and no other files depend on the casts. I should still confirm that `viewRef`'s declared generic type really is `T` (or `View2`) wherever it is declared. If it turned out to be a raw or wider type, the calls would not compile without the casts, and I would fix the field type rather than keep casting.

For tests, I would pin down the behaviour the cleanup must keep. `loadData` with no network shows the timeout toast. A successful query with region data calls `setRegions` with the decoded grid, and a null payload shows the region-failed toast. A successful save disables motion, shows the success string and calls `hideLoading` after the delay only while the view is alive. A failed save shows the matching message. `hasUnsavedChanges` returns false before any region info loads, and it returns true only when the encoded snapshot is non-null and differs, ignoring case, from the stored region.